The scheduler transformer in the rxjava package only gives the Observable and Flowable paths their thread switching. Code that returns a Single, Maybe or Completable cannot pass the transformer to compose() and get the same behaviour: work on the IO executor or single scheduler, results on the Android main thread. Each call site has to wire subscribeOn and observeOn by hand, and those call sites drift apart. I want one transformer instance that works with all five reactive types and picks threads the same way for each scheduler type.

Today the transformer switches on schedulerType for Observable and Flowable. The types are _IO_MAIN, _SINGLE_MAIN, _IO_IO, _IO and _MAIN, and the default returns the upstream unchanged. The IO cases build their scheduler with RxSchedulerUtils.createIoScheduler(executor), and the single-thread case uses createSingleScheduler(). _IO and _MAIN only add observeOn. In those two cases the task still runs on whatever thread calls subscribe, and only the results move. The file already imports SingleTransformer, MaybeTransformer and CompletableTransformer, but no apply exists for Single, Maybe or Completable. So those types either cannot go through compose() with this class or fail to build against it. I need to check the implements clause to see which, and make sure all three interfaces are listed once the new methods exist.

The fix is three more apply overloads: apply(Single<T>) returning SingleSource<T>, apply(Maybe<T>) returning MaybeSource<T>, and apply(Completable) returning CompletableSource. Each one repeats the Observable switch case for case. That keeps the meaning of every scheduler type the same no matter which reactive type a caller composes. I could convert to Observable, reuse the existing method and convert back. That adds operators, though, and it loses the single-value semantics of Single and Maybe. Each type has its own subscribeOn and observeOn, so direct calls are simpler and clearer. I also thought about a shared helper that takes the scheduler pair. It doesn't fit well, because the five types share no common base for these operators, so a plain switch per type is the honest shape.

I keep unsubscribeOn only on Completable, mirroring what the Observable path does for the three subscribe-and-observe cases. For Single and Maybe I leave it out and say so in a short comment above the methods. Before relying on that note I should check what the RxJava version in use actually offers on Single and Maybe, so the comment does not mislead. The import list grows by Single, SingleSource, Maybe, MaybeSource, Completable and CompletableSource.

One edge case: every call to createIoScheduler(executor) or createSingleScheduler() may build a fresh Scheduler. Within a single chain, subscribeOn, unsubscribeOn and observeOn may therefore each get separate scheduler instances. The existing Observable code does the same, so I am not changing that here. Still, I should look at RxSchedulerUtils to see whether these are cached or wrap the same executor. The default branch must return upstream unchanged, because an unknown type should be a no-op and not an error.

Nothing else in this class has to change. Callers that currently wire Single, Maybe or Completable threading by hand can move to compose(new SchedulerTransformer<>(...)) later. That can happen at their own pace, since the old manual wiring still works.

A test should pin down three things for each of the three new types. First, _IO_MAIN and _IO_IO run the subscription off the calling thread. Second, _MAIN and _IO leave subscription on the caller and only move emissions. Third, the default returns the same upstream instance. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline or test schedulers, the test can also check that a Single still delivers exactly one success, that an empty Maybe completes without a value, and that a Completable's error reaches onError after the observeOn hop.